When the 戏闻 tab is opened in a fresh screen while offline, its group dropdown still lists groups loaded by an earlier instance. Each news tab should offer only its own groups. Returning to the 全部 page should also leave no earlier group page in the frame.

Today tabText, the list behind the group dropdown, is a static field. Every NewsFragment therefore shares one list. A new MainActivity whose news tab cannot load groups, because it is offline, still shows whatever an earlier fragment put there. Making tabText an instance field ties the list to its own fragment. Clearing the static list on creation would also hide the stale groups, but it would keep the shared state around, so it is the weaker fix. I still need to check that nothing else reads tabText statically.

The same problem shows up in the path that sets type_zixun to "全部" and begins a transaction. It never drops a group page that was shown before, so newsGetListFragment can stay in the frame under the all-news page. I mirror allTab: set isHome to true and remove newsGetListFragment when it is not null. A test should open the tab once, drop the active network, build a new activity, switch to tab 1, idle the looper, and expect a dropdown count of 0.